The app-wide context accessor on `AppContext` has been renamed to `getAppContext()`, and the `ScreenUtils` helpers were renamed along with it. This disk cache still calls the old `getContext()` when sizing "original://" images, so it no longer builds. It should compile against the current API and behave exactly as before.

When an image URI carries the "original://" prefix, `ExifRotatingDiskCache` takes half the screen width and half the screen height from `ScreenUtils`. It passes `AppContext.getContext()` to get those sizes, then strips the prefix to find the source file and reads EXIF orientation for JPEGs. The application-context accessor now goes by `getAppContext()`. The same switch is happening across the codebase, in the logging task, the backup API, the backup data manager and the person DB helper, so this call site probably just has to follow.

I only swap the accessor in the two screen-size calls. `getScreenWidth` and `getScreenHeight` stay as they are, and so do the halving, the prefix handling and the EXIF logic. I don't want to add a local alias or a wrapper to absorb the rename, because the other call sites use the new name directly. It's still worth a search for any leftover `getContext()` callers elsewhere. A check should confirm that an "original://" JPEG still gets decoded at half screen size with the right orientation.